The code builds and reads JSON through a project-local app.error.JsonObject type rather than the standard org.json JSONObject. JSON objects pass between components, such as callback payloads and bridge interface parameters, so one consistent type is needed everywhere.

In CryptoRequest, the code Base64-encodes the decrypted session key with flag 2 (NO_WRAP). It puts the result under "oneTimeKey" in a new app.error.JsonObject and catches NetworkException from the put. Other files use the same local type. GlobalConfigLoader.onSuccess casts its payload to it. CaseDispatcher builds that payload from the response body. The WebAppInterface methods take it as a parameter. A partial switch would leave one producer and one consumer on different classes, which probably fails as a ClassCastException at the cast. So every file moves to org.json.JSONObject (and JSONArray where used) together, instead of wrapping or converting at the edges.

Here only the import and the construction change. The put call and its catch stay as written. It still needs a look whether the catch on app.error.NetworkException matches what JSONObject.put declares. Any uses of JsonObject.NULL also need to move. A test should pin down that the serialized JSON still holds "oneTimeKey" with no line breaks inside the value, and that the GlobalConfigLoader.onSuccess cast succeeds on the payload CaseDispatcher produces.